Clean up redundant local variables and dead assignments in HeadChat, and the matching Twitter-client lookup in ShareHeadChat. This is a readability cleanup: the current code copies parameters into needless locals, reassigns a parameter, and gives variables initial values that are always overwritten. Behaviour must stay exactly as it is: the share intent lookup, the word trim and lookup, and the TTS language checks.

Several spots do more than they need to. In the Twitter client lookup, the `Client` parameter is copied into a final local, `twitterApps`, which is used only once, in the `startsWith` prefix test. I can test `p.startsWith(Client)` directly. ShareHeadChat's `findTwitterClient` has the same alias, so I'll change both to keep them matching. The prefix-match behaviour stays the same, with the first match in the package manager's list winning. In the dictionary lookup, `Text` is reassigned to its trimmed value and then copied into `trimWord`. Initializing `trimWord` straight from `Text.trim()` removes the parameter reassignment. I should confirm that nothing later in that method reads `Text` and relies on it already being trimmed. If something does, it would need to use `trimWord` instead.

In `TextInitiateTTS` and `TextInitiateTTS_offline`, `res` starts at 2 and is then overwritten. The offline version overwrites it right away with `isLanguageAvailable(Locale.UK)`, so I'll merge that into one declaration. In `TextInitiateTTS`, the "en" branch assigns `res` before it is used. Declaring `res` without a value is only valid if every path assigns it before it is read. I have to check the other language branches. If any path reads `res` without assigning it, the compiler will reject the code, and that would show the 2 actually mattered. A quick check is that the code compiles and that sharing and TTS availability still act the same for each language.